The help-question discussion thread and the comment screen for read-aloud recordings have no tests. Both are reached from a teacher's homework detail and are used by teachers and students alike. Regressions there go unnoticed today: blank messages getting through, replies not reaching the server, picture or voice replies not showing up, deletions not sticking, and a deleted question still opening. I want end-to-end tests that walk a teacher and the asking student through both screens. Each should check what each side sees and what the server ends up storing.

The student homework tests stop at recording a voice question from the homework detail. Nothing goes further into the thread a question opens, or into the comment screen behind a submitted recording. The shared lv helper in HomeworkBase only looks for teacher_mian_list, so it cannot reach the list on either screen. I plan to widen lv to also try listview and then pinglun_listview. It stays one helper that works on the teacher list, a help thread and the comments, rather than growing a second, screen-specific lookup that each test must pick correctly.

For the discussion test, the student creates a problem through createProblem, and I read its id from the last entry in server.homework.notes. The teacher opens the homework from the list, taps the one question, and lands in HelpQustListActivity. The title should read "李小明的问题". A send of only spaces has to be refused with "不能发送空白消息", so I use two spaces, not an empty string, to check that trimming happens. A text reply should add one row, and the last server message should carry userId s1. A voice reply is recorded by holding btn_rcd with the teacher test's hold helper. The picture reply goes through the panel that the new FaceRelativeLayout opens from pic_Bt. It has two cells, camera then album, so cell 1 should start an ACTION_PICK. I feed back a jpeg uri and expect a third row whose contentPic is visible. Deleting the first row through the popup should bring the count back to two.

The student's side is where the message-driven entry matters. Tapping a type-10001 message opens the thread from an intent with type 1, amcontId, amUserId and questionid. I wrap that in a small thread helper so the test opens it the same way, not through the teacher's detail. The student should see two replies, the first signed "王老师". The student then deletes the whole question. That activity should finish, and opening the thread again should finish at once with "内容已被删除". That stale case is the one most likely to break silently, because the screen has to handle a missing question, not just an empty list. The teacher test gets the matching check for a deleted homework detail.

For comments on recordings, a read-aloud homework (type 1) gets a submission through submitVoidJob. The teacher opens it from the detail list into VoicePingLunActivity. An empty send is refused with the same toast. "读得很好" should add one row, and the stored message should have userId s1 and type "10002". That type is what routes the notification, so it is worth pinning down. The student reopens the same intent and taps the teacher's comment to reply. I pass position 1 to performItemClick. That is probably because of the pull-to-refresh header offset, and I still need to confirm it against how the screen reads the position. The reply should render as "回复王老师:谢谢老师".

Finally the teacher reopens the screen, sees two rows, and deletes their own comment. I wait on the server notes, not the UI, until no note has the content "读得很好". The point is that the deletion is persisted, not just hidden locally.

Some edges need care. Recording needs RECORD_AUDIO and storage permissions granted first. The picture result goes through callOnActivityResult with the request code taken from the captured intent, not a guessed constant. Every async step is guarded with waitFor on counts, finishing state or the server notes, not on timing.